The camera player screen's actions class no longer fits the camera details view model it wraps. It reads details from a member that is not the view model's details stream, expects an old pair type with named fields, and still carries ability-setting, camera-info and playback-reset helpers. Those helpers call view model members that no longer line up, and nothing calls them. The class should build against the current view model and keep its live duties: sending PTZ moves, matching a stream URL to a protocol, and turning the view model's details into UI state for the screen, including the reload flag.

Today `CameraDetailsActions` wraps a `CameraDetailsViewModel` and offers six operations. `setAbility` turns a name into an `ECameraAbility` with `valueOf` and forwards to `setAbilityValue`. `fetchCameraInfo` calls `requestCameraInfo` with a `TunnelDelayedAction`. `resetPlayback` clears `playbackSession` and reaches deep into `archiveRepository`: it bumps the generation counter, clears the player source and scheduler, resets the state flags under the lock, disposes the subscription and logs. Beside those are `postPtzValue`, protocol matching, and `observeDetails`, which maps `viewModel.details` through the static `mapDetails`. `mapDetails` takes a resource of `Pair2` and reads `details.camera` and `details.type`.

The problem is that the view model this class now sits on does not look like that. As far as I can tell, its details arrive on `resultState` as a resource of a standard Kotlin `Pair` of `CameraDataType` and `CameraCommon`. Resource success is set with `setSuccess`, and `CameraUiState` lives in the `pure` package. I still need to confirm each of these against the view model and `Resource` before relying on them. The members the three extra helpers use (`setAbilityValue`, `requestCameraInfo`, `playbackSession`, `archiveRepository` and its generation, player and subscription) probably don't exist in that form on it. I also find no caller for any of the three.

I could try to rebuild the three helpers against whatever the view model exposes now. But they have no callers, and `resetPlayback` in particular depends on the internals of the archive repository and player state. Rewriting it blind would mean guessing at locking and disposal rules. Dropping all three is the honest choice, and the file's header comment should say why. If a caller turns up later, the helper can be written against real members. The PTZ path and protocol matching stay as they are.

For the details mapping, I switch `observeDetails` to `viewModel.resultState`, change `mapDetails` to take `Pair`, and read `second` for the camera and `first` for the data type. The meaning must not drift. The boolean passed to the UI state builder stays true only when the type equals `RELOAD`. The success path still requires both `isSuccess` and non-null data, and the error branch remains as it is. I swap the `Pair2` import for `pure.CameraUiState`. `TunnelDelayedAction`, `DisposableHelper`, `Logger3` and perhaps `ECameraAbility` may become unused once the helpers go, so their imports need a look. `ECameraAbility` is probably still used by the PTZ check.

Other parts of the stream screen are moving onto the current player APIs at the same time. The base camera fragment now mutes through the WebRTC session client and the ExoPlayer volume, and reads the user from `HomeViewModel`. Any code that called the removed helpers or `observeDetails` with the old types needs to be checked so everything builds together. `mapDetails` is `@JvmStatic`, so Java callers passing the old pair type would break and must be found.

A test should pin down `mapDetails`. A success resource with `Pair(RELOAD, camera)` yields success with the reload flag true. Any other data type yields false. A success resource with null data does not produce success. An error resource maps to an error. It should also check that `observeDetails` emits the mapped value when `resultState` changes. `postPtzValue` is worth a quick check too: it should still send only for a loaded camera that reports MOVE_PTZ.